The session dependency that flows through dependency injection into presenters and view models is still typed as `SessionSettings`. The modules, view models and presenters, such as the thread action view model, the poll module, the event list presenter and the booth module, are moving to `SessionStorage`. The factory that builds `MyThreadPresenter` still declares, accepts and forwards a `SessionSettings` provider. Its signatures therefore no longer match what the module expects, and the graph will not wire or compile. The factory should request and pass `SessionStorage` so that it agrees with the rest of the migration.

Right now `MyThreadPresenterFactory` keeps a `Provider<SessionSettings>` in the field `threadActionsProvider`. The public constructor and the static `create` take that provider type. The static method that builds the presenter takes a plain `SessionSettings threadActions` and hands it as the eighth argument to `module.createMyThreadPresenter`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Across the codebase the session dependency is being switched to `SessionStorage`. `ThreadActionViewModel`, `PollModule.providePollUseCase`, `EventListPresenterImpl`, `EventListModule.provideEventPresenter` and `ScannableEventBoothModule.createBoothPresenter` all now declare `SessionStorage`. If `createMyThreadPresenter` on the module gets the same treatment, which is probable, this factory's argument type stops matching.

The fix is a type change in four places: the field, both parameter lists that take the provider, and the parameter of the static builder. I am deliberately keeping the names `threadActionsProvider` and `threadActions` as they are, even though they are odd for a session object. `ThreadActionViewModelFactory` likewise keeps `sessionSettingsProvider` while changing its type. Renaming would widen the change with nothing gained in behaviour. An adapter that converts `SessionSettings` to `SessionStorage` is another option, but it would just preserve the old type.

The argument order and the null check on the module result stay exactly as they are. I still need to confirm that the module method really takes `SessionStorage` in that eighth slot. I also need to confirm that the component that calls `create` binds a `SessionStorage` provider, and that nothing else still supplies `SessionSettings` here. For testing, a compile check of the component is the main guard. A small test calling the static builder with a mocked `SessionStorage` should show it reaches `createMyThreadPresenter` unchanged, and that a null return from the module is still rejected.